In the class `Net`, the method that decides whether a connection becomes a block port's route uses a local variable named `instiatedPort` in both of its core-site branches. The name is a misspelling of "instantiated". It makes the code harder to read and search, and it looks careless in code that others maintain. The variable should be spelled correctly in both places. The routing behaviour must stay exactly as it is, and nothing outside this method should be affected.

The method has two branches. When the connection's source is a `CoreSite`, it fetches `getSinkNode()`. When the target is a `CoreSite`, it fetches `getSourceNode()`. In each case it holds the resulting `BlockPort` in a local called `instiatedPort`. It then checks three things: the port's node has a schedule, a new `CoreSite` built from the node's start and end equals the relevant end of the connection, and the port's stream id is either null or equals that end's channel. If all three hold, it calls `setRoute(conn)`. The only problem is the misspelled local name, which appears repeatedly across both branches.

I will rename the local to `instantiatedPort` in both branches and leave every expression around it untouched. I considered pulling the duplicated logic into a shared helper, since the two branches differ only in which node they fetch and which endpoint and channel they compare. That would be a structural refactor, though, and would mix a spelling fix with a structural change. Keeping this a pure rename keeps the review trivial. Because the variable is local to each block, no other code references it, so nothing else in the project needs to change. The leading comment already describes the logic correctly, so it stays as is.

No test needs to be written for this specifically. The existing tests covering route assignment for connections that leave or enter a core should still pass unchanged, and a clean compile confirms that every occurrence was renamed consistently.